The connection strip between the two panes of the conflict solver is still written against the old model and editor API. Other parts of the code base are moving to renamed document, editor and merge-model accessors, and this panel does not follow yet, so it falls out of step with everything around it. Please bring it onto the current API without changing what users see. The strip must still join each non-equal item on the source side to its merge node, draw each item only once when both panes show it, and place the labels exactly as before.

Today the panel gets its painter factory through targetPane.getPanel().getDocumentView().getPainterFactory(). If that object is not a ConnectionPainter, the panel draws only the background and stops. Otherwise it collects the visible ConnectionItems from both sliders into a HashSet so an item seen in both panes is drawn once. It then maps each item to a ConnectionNode and the matching ConnectionLeaf. The leaf is the source leaf or the target leaf, depending on sourceOnLeft. Leaves whose status is ItemStatus.EQUAL, or that have no item, are skipped. For the rest it registers a paint region with the RowMouseHandler, always source side first, so the arguments swap when the source is on the right, and then lays out the labels.

The types and accessors it uses are being renamed across the project. The neighbouring files already move in step: WorkingCopy becomes ProjectContext, getRepository on the status becomes getDataSource, getUrls becomes getKnownUrls. So the old calls here no longer match. This is a migration, not a behaviour fix. I want the control flow to come out identical, with only the type names and call sites changed.

Concretely, ConnectionItem becomes ModelElement, ConnectionNode becomes MergeSelection and ConnectionLeaf becomes MergeSide. getSourceLeaf and getTargetLeaf become getSource and getTarget, and a leaf's getNode becomes getSelection. Status is read through getDescriptor, and the leaf's item check goes through getParent. The painter now comes from targetPane.getDocument().getSource().getSession() as a TextBlockPainterFactory, and the instanceof gate checks StatusColorScheme. Bounds come from getColorForStatus. On the editor side, getDocument().getPositionTracker() becomes getEditorDocument().getRoot(). FlaggedDocumentNode.getItem becomes getDocumentNode. A few of the new names read oddly. The LineMapper now comes from createMenuHelper(), the marker flag from layoutSettings.isDirty(), and a method called getColorForStatus returns a Bounds. Why they are named that way is unclear to me, but they are the accessors that now return these values, so I use them as they are. I also update the comment that names the painter type.

I could keep the old names alive through thin adapter classes and leave this file untouched. But the other files are moving directly to the new accessors, and a shim layer just for this panel would leave two vocabularies for the same model. A direct rename keeps the panel readable alongside the rest.

The edge cases should survive unchanged. If the session object is not a StatusColorScheme, the panel still returns early after painting the background. collectVisibleNodes still returns Collections.EMPTY_LIST when the first or last visible node is null or has no document node. When itemAt yields nothing at the bottom, it still falls back to the last child of the root. Equal items are still filtered both during collection and during painting. The raw List returned by collectVisibleNodes and buildLabelList stays raw. The casts to MergeSide and MergeSelection in buildLabelList rely on the same forSourceUsed and source assumptions as before, so a wrong pairing would still fail with a ClassCastException just as it does now.

A test should pin down behaviour rather than names. It should check these cases:
- Nothing beyond the background is painted when the session is not a status color scheme.
- One region is added per non-equal item with a parent.
- An item visible in both panes yields a single region.
- The region arguments swap when sourceOnLeft is false.
- Labels are laid out from the node for merge selections and from the leaf for merge sides.

The call sites that construct these panes and settings elsewhere probably need a look too, to confirm they already provide the new accessors.